The media player manager clutters its cache lookups and removals with explicit casts to MediaPlayer, even though the cache probably already hands back players of that type. This is noise that hides what the code does and drifts from the cleanup being done elsewhere in the video code. I want those lookups to read plainly, with player behaviour exactly as it is today.

Today every place that reads from the player cache wraps the result in a MediaPlayer cast. That covers the lookup that may create a player on a miss, preparePlayer, the remove path that triggers entryRemoved, and the restore branches that seek or start the player. The cache is probably declared with MediaPlayer as its value type, so these casts add nothing. I should confirm that declaration before dropping them, because if the cache were raw the code would stop compiling. The cast on the result of surgeon$dispatch stays. That call probably returns a plain Object, so the cast there is needed.

I am only stripping casts and keeping each call where it is. In the restoreState 1 branch I could fold the two cache.get calls into one local. But each get can touch the cache's ordering, and a miss creates a player and may evict another view's player. Merging them changes the call pattern, so it doesn't belong in a cleanup. The null check in preparePlayer stays as well. Nothing at runtime should change, so a test only needs to pin that down. The restore states 2, 4 and 1 should still seek to the saved position or to 0, and start playback only for 1. Removing a view should still return its player and release it as before.